When the AP pairing screen is opened while the phone is already on the device's "SmartLife" hotspot, pairing can begin before the activator token has arrived. That pairing has no usable token, so the device never joins. A second issue: coming back from Wi-Fi settings a second time while still on the hotspot starts another pairing on top of the first. Closing the screen also leaves any pairing running. Pairing should start exactly once, only with a token, and end when the screen goes away.

Today onStart checks only that the phone is on Wi-Fi and that the current SSID starts with "SmartLife", then shows the ConnectView and starts configuring with whatever the token field holds. The token comes from an async getActivatorToken call made when the view is built. If the user is already on the hotspot when the screen opens, onStart can run before onSuccess, so the token is still null. Because onStart runs on every return from settings, it can also start a second activator while mTuyaActivator is already set. Nothing tears the activator down on destroy.

I'll move the check into one helper that also requires a non-null token and a null mTuyaActivator. I'll call it from onStart and from the token's onSuccess, guarded by isFinishing/isDestroyed. That way whichever of the two happens last triggers pairing, and repeats do nothing. Polling for the token would also work but is worse. In onDestroy I'll call reset() and clear the handler's callbacks, so no pairing result arrives after the screen is gone. I still need to confirm that reset() sets mTuyaActivator back to null. Tests should cover three cases. Opening on the hotspot pairs once the token lands. Returning twice shows no extra dialog. After destroy, a device that starts pairing is not added to the home.